Join messages in the chat list are recognised by checking the wrong field of their common data. Joins of kind 121 should get their own row type and show the invite-new-user text, plus a say-hi button for hosts. Because the check looks at the message type and not the watch source, those joins are not picked out as intended. Separately, bubble and artifact-frame backgrounds should load through the standard default image loading path.

Two places in the controller treat a JoinChatroomMsgContent specially when its common data carries the value 121. One is the view-type lookup, which returns 4 for such joins. The other is the bind path, which draws the invite_newuser_send_success text through showTextWithSender and, for hosts, a say-hi button. Both read getCommonData().msgType, but the value that marks this kind of join is the watch source, so the comparison should be against watchSource. Both checks must change together. If only one changes, the view type and the bind logic disagree, and a row could get type 4 but skip the drawing, or the reverse. The view-type check guards against null common data. The bind check only null-checks joinContent itself, and I leave that as it is. As the comment says, joins that do not match leave the row as the last bind left it, and this change does not touch that.

In the style-binding code, the bubble URL still wins over the artifact frame, and the frame is still skipped when CommonsSDK.isLowMemory() is true. Only the loader changes: the calls go to CommonsSDK.loadImageDefault with a ChatImageLoadCallback instead of loadBackground with BubbleImageCallback. I still need to check that the new callback applies the result as a background the same way. A test should pin down that a join with watchSource 121 gets view type 4 and the invite text, and that a join with only msgType 121 does not.